The service that registers and unregisters a signed-in user's push token is exposed under a misleading name, `tokenStore`. That name suggests a storage object, not push registration. Callers in the login flow and the root activity should reach it under a name that says what it does. Behaviour must not change.

ServiceProvider declares a `tokenStore` property of type PushRegistration. Its doc comment already says it registers the push token with the push back end and unregisters it on logout. AppServices backs it with a lazily built SyncClient. In LoginFlowController, the logout path calls `unregisterDevice()` on it after posting the Logout notification. After login, once NotificationHelper fetches a token and there is a main user id, the controller calls `registerDevice(uid, token)`. RootActivity makes the same register call. The only problem is the name, which misdescribes the role.

I will rename the property to `pushRegistration` so it matches its type and doc comment. I could instead keep `tokenStore` as a deprecated alias, but a clean rename across the interface, AppServices and all call sites is simpler. The compiler will flag anything I miss. I still need to search for other `tokenStore` users and for test fakes of ServiceProvider, since those must be renamed too. The lazy construction and call order stay the same. A test can check that login registers and logout unregisters through the renamed property.